The method that builds the insert statement in DatabaseFurniture uses unclear local names, combineNames and tempValueSplitName, for the placeholder string and the split column list. This makes the SQL builder harder to follow. They should be renamed for readability, with the generated statement unchanged.

Today the method splits commandNames on commas and appends one "?" per piece, joined by commas. It then returns commandNames followed by " values (" and the placeholders and ")". The names hide what the variables hold. tempValueSplitName is really the array of column names, and combineNames holds the "?" placeholders, not names. The comment above the loop already talks about placeholders and column order, so the code should use the same words. I'm only renaming, to columnNames and placeholders. Control flow, the split on ",", and the returned string stay exactly the same. The caveat in the comment still holds: a name containing a comma would add a placeholder.

The same cleanup fits the columnsForIndex methods in DatabaseCategoryName, DatabaseFurnitureName and DatabaseSubCategoryName. There, insertCommandBuilder becomes builder, because those builders produce a column list, not an insert command. A test should check that the returned statement still ends in a values clause with one "?" per comma-separated column name. Probably that is the 51 the comment states.